The student-record tests are out of step with the client endpoints and leave several records untested. The economics lookups (by year, full list, latest) are queried with a `studentId` parameter, but those client endpoints look records up by `id`. Student photos, internships and enrolment have no tests at all. I want these tests to call the economics endpoints the way callers really do. I also want tests for the photo, internship and enrolment lifecycles that callers depend on, so regressions in how each record is tied to its student get caught.

Today the economics test saves two school years for one student and reads them back through `/client/student-economics`, `/client/student-economics-list` and `/client/student-economics-last`, passing the student as `studentId`. These client endpoints probably bind the student under the name `id`, the same way `/client/student-enrol-by-id` does. If so, the query as written does not test the lookup callers actually use. I'll switch the three reads to `id=` and leave the saved data and the assertions as they are: family type "2" for 2024-2025 with one detail of type "c", two rows in the list, and "3" as the latest.

For photos, the lifecycle I care about is the one-row-per-student behaviour. Submitting by student id twice should replace rather than add, so the detail should show "b.jpg" after submitting "a.jpg" then "b.jpg". Removal is a form post to `/studentphoto/removeByStudentId` with `studentIds`, and afterwards the detail's `examsPhoto` should be empty. The tricky edge is the third step. Submitting "c.jpg" after the removal must still succeed and be readable. If removal is a logical delete and the row is keyed or unique on the student, adding again could probably collide with the deleted row. That is exactly why this step gets its own assertion, carrying the response text for diagnosis.

For internships, I need to pin down two things. A submit through `/v1/api/basedata/studentIntern/submit` with a student and an intern unit succeeds, and `/client/student-intern-list?studentId=` then returns exactly one entry for that student. The same payload with the student removed must be rejected with the message "学生id不能为空". Comparing the exact message text rather than just a failure flag makes sure the rejection comes from the missing student and not from some other error.

Enrolment is kept under the student's own id, so I want four checks. A save with no `id` writes nothing and answers false. A save with the student's id answers true, and so does a second save adding `noticeNo` "N1". Reading it back by id gives both the candidate number and the notice number. The decisive check goes to the database directly: `base_student_enrol` must hold exactly one row with that id. That proves the second save updated the row instead of inserting a duplicate, which the endpoint's boolean alone would not show.

The new tests rely on helpers the test base probably already provides: `newStudent()`, `post`, `get`, `postForm` and the `jdbc` template. The photo removal needs a multi-value form. I'll write the Spring `MultiValueMap`/`LinkedMultiValueMap` types fully qualified inline so I don't have to touch this file's imports. `assertFalse` and `HashMap` still need a quick check that they resolve here.

Some neighbouring test classes are being extended in the same pass: status changes, students, organisation. They are independent of these assertions, so nothing in this class depends on them. Each new test creates its own student, so the tests don't interfere with each other or with the existing economics test. Failure messages include the JSON response wherever a mismatch would otherwise be opaque.